In the reader footer menu, the top bar's "more" and "download" buttons run each other's actions, and the add-to-library button opens the bottom catalog instead of search. Each button should run its own action. The footer should also use the shared resource helper that other screens use.

In MassFraction, the top menu listener passed to binding.dayView routes onMoreClick to menuAction's onTopDownloadClicked and onDownloadClick to onTopShareClicked. That pairing looks crossed: the download button should trigger the download action, and the more button belongs with share. The tvAddLibrary click calls onBottomCatalogClicked, but this entry should go to onSearchClicked. I am keeping the existing null-safe menuAction calls and only changing which callback each one reaches. I am not adding a new callback method, because the interface already has the needed methods. A test should click each control and check that exactly the expected callback fires, and that nothing happens when menuAction is null.

Separately, AppPlaceholder is moving to app.extensions, and other views are switching their imports to it. This footer still imports app.ext.AppPlaceholder, so its import changes to match. The clicks and visibleOrGone helpers stay in app.ext.